The app's image loaders in app.image.loader are written against a local `model`/`data` loader API: BaseStringLoader, MultiModelLoaderFactory and similar. They need to work against Glide's own `com.bumptech.glide.load` classes. The goal is for the app's String, Uri, URL, File, resource and byte-array loaders to plug into Glide's registry directly and keep their current behaviour.

Right now StringLoader extends BaseStringLoader<InputStream>. Its StringLoaderFactory.build takes a MultiModelLoaderFactory and wraps whatever factories.build(Uri.class, InputStream.class) returns. Glide's API has the same shape under other names. The base class is com.bumptech.glide.load.model.StringLoader, the factory argument is GenericLoaderFactory, and the lookup method is buildModelLoader. So the fix here is a mechanical port. The subclass shares its simple name with Glide's base class, so I extend the fully qualified com.bumptech.glide.load.model.StringLoader instead of importing it. I don't rename the app class, which callers probably reference. The delegate is still the registry's Uri to InputStream loader, and the rest of the factory body probably needs no change.

The sibling loaders change in the same way: UrlLoader, FileLoader, LocalUriLoader, IntegerResourceLoader and ByteArrayLoader. LocalUriLoader also gets Glide's hook method names and fetcher classes. A test should check that StringLoaderFactory.build returns a StringLoader built on the Uri loader the GenericLoaderFactory provides.